In the MRT route screen, some local variable names in the activity code do not say what they hold, and this makes the code harder to read and maintain. The method that computes travel time and fare keeps the summed travel time in a variable named `fare`, which reads like the price. The array of gradient colours for the listview3 divider has the cryptic name `inn`. Rename both so the names match what they hold. Behaviour must stay exactly the same: the same time and fare in listview3, and the same fading divider.

In the consult method, slot 0 of `ConsultResult` holds the travel time and slot 1 holds the fare. In the interchange branch, through `inter` ("O5R10"), a local `int fare` starts at 10. The time of each leg found in `time_info` is added to it, and the total is passed as the `traveling_time` entry in slot 0. The fare itself is looked up separately afterwards. So `fare` is a misnomer, and it invites someone to mix it up with the real fare lookup just below. I'm renaming it `total_time`, which matches the comment that describes the sum and the string resource it feeds.

The other odd name is `inn`, the three-colour array for `listview3`'s divider. It runs 0x00EEE8AA, 0xFFEEE8AA, 0x00EEE8AA, transparent to opaque to transparent. I'll call it `divider_colors` so the `GradientDrawable` constructor call reads on its own.

I'm doing a rename, not a larger rework such as pulling the repeated leg queries into a helper. The task is about clarity, and keeping this purely mechanical makes the review trivial and the risk close to zero. Both variables are method-local, so nothing outside these methods refers to them. I still need to find every use of `fare` inside the method: the initialisation, the two `+=` lines, and the `String.valueOf` call. A leftover reference would either fail to compile or, if some other `fare` existed in scope, silently change what gets displayed. The same kind of naming cleanup is happening in the bus adapter (`tv_arrival`, `tv_end_station`) and the parking activity (`ParkingObject1/2`), and it should be consistent with that.

No behaviour changes, so a test only needs to confirm the output is the same as before. For an interchange query, slot 0 should still be 10 plus the leg times: legs of 7 and 12 give 29, and a missing leg adds nothing. The fare in slot 1 should be unchanged, and the divider should still be 2 pixels high with the same gradient.